When signing or stamping a PDF fails partway (bad password, unreadable input, a problem while stamping), the class GalsaBex returns the error message but leaves files open: the certificate keystore stream, the PdfReader on the input PDF, and the output FileOutputStream. In a long-running caller this leaks file handles, and on some systems it keeps the input and output files locked, so they can't be retried, moved or deleted. Both methods should release these resources whether they succeed or fail. Also, the annotation method prints "Step 7 OK" even when debug output is off; it should respect the debug flag.

Right now the signing method opens the keystore with ks.load(new FileInputStream(certFile), ...) and never closes that stream, on any path. Later it creates a PdfReader and a FileOutputStream as locals inside the try block. On the happy path I expect the PdfStamper to close both when the stamper is closed, but any exception after they are created jumps to the catch, which only prints the stack trace and returns ex.getMessage(). The reader and output stream are simply dropped. The second method, the one that builds a PdfContentByte and draws with a red Color, has the same shape: reader and out are declared without values and nothing closes them when something fails.

For the keystore stream the lifetime is tiny and local, so try-with-resources around the load call is the obvious fit and needs nothing else. The reader and output stream are different: they are handed to the stamper and must stay open until it finishes, so I can't wrap them in try-with-resources at their creation points without closing them under the stamper. Instead I'll hoist the declarations above the try, set them to null, assign them inside, and close them in a finally. In the second method they are already declared up top, so I only need to add null initialisers, since the compiler would reject reading them in finally otherwise.

The edge case is the success path, where the stamper has probably already closed both. Closing again has to be harmless. For FileOutputStream a second close is a no-op. PdfReader.close should tolerate being called again too, though I'd like to confirm that for the iText version in use. I'll guard the output close with its own try/catch so a close failure in finally can't override the returned message. The null checks cover failures that happen before either object exists, such as a wrong keystore password. I'll add a short comment saying why the finally exists. While I'm in the second method, the unguarded "Step 7 OK" print gets the same if(debug) guard as its neighbours.

A test should cause a failure after the output file is opened, for example by passing a bad page number or a corrupt image path. It should then check that the error string is still returned and that the output file can be deleted or reopened right away. A wrong owner password and a bad certificate password should check the same for the input PDF and the keystore file. A successful run should still produce a valid signed file with no exception from the second close.